Covers for books that come from a WebDAV source have no end-to-end coverage. The existing cover tests only use local files. Nothing checks that a comic archive on a WebDAV share, once the share is added through the server wizard, shows its real first-page image in the library. I want a test that adds a share through the real UI and confirms the book's cover renders with the right colour. Without it, a broken remote-cover path would go unnoticed.

The test class already has helpers. `load` returns an `ErrorResult` for a missing cover path, and `coverShows` checks that a cover in a named library section shows an expected colour. There are also `AppDriver`, `WebDavShare` and `ComicFixtures` for driving the app and faking a share. I want to reuse all of that rather than seed the database directly, because the point is to exercise the whole path: the wizard saves the source, the books get scanned, a cover is fetched over WebDAV, and the image is drawn. So the test builds an in-memory cbz with a single solid-colour png page (0x8844CC) at comics/Purple.cbz. It walks Settings, WebDAV server management, and the add-server wizard with the reader/secret credentials. It picks the comics directory, waits for the "● 正常" status, backs out to the library, waits for "Purple", and then asserts the colour in the "webdav-books" section. Whether that section tag matches what the library actually uses still needs a look.

State leaks between tests are the main edge case. The source the wizard creates persists in `WebDavRepository` and its books persist in the `MangaDatabase` dao. So a finally block takes `sourcesFlow().first()`, and for each source it deletes that source's books via `deleteWebDavBooks` and then the source itself. This runs under `runBlocking`, with the share closed by `use`. `TestKeyStore.install()` is probably needed so that credential storage works under test. No production code changes.